The old base fragment makes every subclass implement requestData(), even fragments that load nothing when created. It also gives no way to load a page only when the user first sees it. Pages held by a ViewPager are built ahead of time, so each one would fetch its data at once. We are adding category pages that should load their goods only when the user turns to them. Subclasses also need a Context they can keep and a toolbar setup step they can opt into.

Right now BaseFragment inflates getLayoutId(), binds views with ButterKnife, and attaches the presenter from providePresenter(). In onViewCreated it calls requestData(), which is abstract. That forces every subclass to write an empty override when it has nothing to load at creation. It also means a pager page's load runs as soon as its view exists, not when the page is shown.

I'll make requestData() a concrete no-op and add an overridable onLazyLoad(). The lazy load must fire once per view, at the first moment the view exists and the fragment is visible to the user. Those two can come in either order. setUserVisibleHint can arrive before the view is created, and onViewCreated can run while the page is still off screen. So both places call one guard. It checks a lazyLoaded flag, getUserVisibleHint(), and getView() != null before it sets the flag and calls onLazyLoad().

Resetting lazyLoaded in onDestroyView means a page whose view a pager destroys and later rebuilds loads again. Otherwise it would come back empty, because its fresh views have no data. Fragments not in a pager keep the default hint of true, so they lazy-load right after requestData(). That is probably fine, but subclasses should not put the same fetch in both methods.

I'll also keep mContext from onAttach so subclasses have a Context for adapters and decorations. I'll add an empty initToolbar() hook; nothing in the base class calls it yet.

Tests should cover four cases:
- The hint is set before the view exists: the load fires once, in onViewCreated.
- The view exists first: the load fires once, when the hint turns true.
- Toggling the hint back and forth does not fire it again.
- Destroying and recreating the view fires it once more.

Existing subclasses that override requestData() need no change.